In several detail activities that extend MultiDetailActivity2, the override of initDefaultConfigUI names its widget parameter `it`. In Kotlin `it` usually means an implicit lambda parameter, so these long methods are confusing to read. The confusion is worst where a lambda sits inside the method, as in BeadsDetailActivity, which uses `let` and `run` blocks. The parameter should have a descriptive name that matches across all these activities, and every reference should be updated with it. Behaviour must not change: the same widget fields should populate the same views in the same way.

The override of initDefaultConfigUI in BubblebuddyDetailActivity receives the widget as a named parameter called `it`. It reads a set of properties from it: the custom name, text color, typeface, the background fields, mVoiceConfig, imageAvater against DEFAULT_AVATER, and switchOrderMode. A plain reader takes each `it.` to refer to a lambda receiver. They have to scroll up to see that it is really the function argument. The same pattern appears in the Bubble, PetalAnswer, CoupleBattery, DestopVoice and Beads activities, and probably in other activities that share the same base class. In DestopVoiceActivity and BeadsDetailActivity this sits beside real scope functions, where an `it` shadowing mistake would be easy to make.

I'm renaming the parameter to `widget` in every override rather than wrapping bodies in `with(widget)`. Wrapping would blur the line between the widget's members and the activity's own members such as mSubBinding and getWidget(). A rename is purely mechanical. In Kotlin, an override may use a different parameter name from the base declaration; the compiler only issues a warning at the override itself that calls using named arguments may break. I still need to check that no caller invokes initDefaultConfigUI with a named argument, and whether the base class should use `widget` too.

I need to take care with nested lambdas. In BeadsDetailActivity, `widget.desc?.let { desc -> ... }` already names its parameter explicitly. In DestopVoiceActivity, `voiceConfig.run { this.isOpen }` uses `this`, so neither is affected. The `doTry` block in DestopVoiceActivity references the outer parameter, and those references must be renamed too. Every view should receive exactly the same values as before. Good checks are that the code compiles and that opening each detail screen shows the saved name, colors, background, avatar and selected tab unchanged.